The service and the start screen each hard-code the same action names, the interval extra key, the "fused" provider name and time-unit conversions as raw literals. A typo or one-sided edit would silently break start/stop handling, so these should come from one shared place.

Right now the service compares the incoming action against quoted strings. The fragment builds its intent with its own copies of those strings. The mock Location is created with a literal "fused", and the sleep uses a bare 1000L. The utility class already holds the millisecond and nanosecond constants. Its NANOSECONDS_PER_SECOND is written as a literal 1000 times NANOSECONDS_PER_MILLISECOND, with a comment explaining why the result stays long.

I'll point both callers at the shared ULocation names and use MILLISECONDS_PER_SECOND for the sleep. I'll also derive NANOSECONDS_PER_SECOND from the two existing constants instead of repeating 1000. Both operands are long, so overflow can't happen and the comment becomes unnecessary. The value stays 1,000,000,000. A test should pin that value, check that injectionInterval times MILLISECONDS_PER_SECOND still gives milliseconds, and confirm that start-once, continuous and stop intents are still recognised.